Device sync currently unpairs the device at the start of every sync and calls a "sync finished" hook on the library database delegate. The sync lifecycle should instead work against the delegate's pairing API. At start it should check for an active collection, and on success it should clear pairings.

Right now DeviceSyncSession keeps exploreCollectionDatabaseDelegate, typed PairingController2, as a private constructor property. When a sync succeeds, the launch block calls logDeviceSyncSuccess and then exploreCollectionDatabaseDelegate.onDeviceSyncFinished. The start paths, startSyncFromAppInlined and startSyncFromDeviceInlined, call pairingController.unpairDevice(device.unitId). The PairingController2 interface offers onPairingStarted, getPairingEvents, deleteDeviceSuspended, checkForActiveCollection and clearPairings. So the success path should call clearPairings, and the start paths should call checkForActiveCollection.

The start helpers are extension functions in other files, so they cannot reach the delegate while it is private. That means dropping private from the property rather than adding a forwarding method. clearPairings suspends, which is fine inside launch. The start paths throw away the Boolean that checkForActiveCollection returns. That looks intentional for now but probably deserves a second look. Whether anything still uses pairingController elsewhere needs checking. Tests should verify that checkForActiveCollection gets the device's unitId at both start points, and that a successful sync calls clearPairings once.